In the data load tab classes, the local and parameter names are leftovers that don't say what they hold: `tab2`, `s`, `frame`, `mainFrame`, `modelarray`, `vt`, `dl`. This makes the code hard to read and maintain. They should be given descriptive names, and behaviour must not change.

In SheetFileChooserListener the constructor takes a DataLoadTab named `tab2` and stores it in the field `tab`. It reads the "ChooseExcelDir" setting into a variable named `s`. If that value is a directory, it becomes the chooser's starting folder. A missing setting gives null, `new File(null)` throws, and the empty catch keeps the default folder. None of that logic needs to change, only the names. I rename the parameter to `tab` and assign it with `this.tab = tab`, so the field and parameter no longer read as two different things. I rename `s` to `dir`.

This is one pass of a wider rename. The DataLoadTab is called `tab` everywhere, replacing `frame` and `mainFrame` in the action listeners and in CellEditorTable. Vague locals get names that say what they hold: `columnNames`, `connectionName`, `dividerLocation`. It is pure renaming, so nothing new needs a test. Compiling and checking that the chooser still opens in the saved folder, or falls back when the setting is absent, is enough.